The tab setup loop and the tab-click handling in MenuListTabActivity use placeholder local names: `ts1` for the tab spec, and `message1`/`message2` for the two handler messages. Someone reading the click logic has to decode the `what` values to tell which message ends the click window and which one signals a second tap. I'd like these locals renamed to say what they are, with no change in behaviour. MainTabActivity has the same setup loop and click handling, so it should get the same renames to keep the two readable side by side.

Today, for each entry in `clazz`, the setup loop builds a `TabHost.TabSpec` called `ts1`. It uses `tabIds[i]` as both the tag and the indicator, fills a Bundle with `key_tab_id` plus any extra data, and passes it all to `tabHost.addTab`. The name `ts1` suggests a first spec among several, but there is only ever one per iteration. In the click path, the first tap records a timestamp and sends `message1` with `what = 1` after a 1000 ms delay. A later tap within 800 ms of that timestamp sends `message2` with `what = 2` right away. The numbered names say nothing about either role.

I'm renaming them to `tabSpec`, `windowEndMessage` and `doubleTapMessage`. Those names describe purpose: the delayed message marks the end of the tap window, and the immediate one reports the quick second tap. The other route the code suggests is to give the `what` values named constants. That would touch `tabClickHandler`'s handling as well, which I'd need to check first. It is also a bigger step than a naming cleanup, so I'm leaving the numeric literals, delays, arg1 and bundle keys exactly as they are.

All of these are method-local variables, so nothing outside each method can refer to them. MainTabActivity gets the same renames in the same spots. Because there is no behavioural change, no new test is needed. The existing behaviour worth pinning down is that a single tap produces a delayed `what = 1` and a second tap within 800 ms produces a `what = 2` carrying the same tabId.